The local traffic information top binding stores and reads its view model under a field name that probably does not match the one its parent binding declares. Either the build breaks or the model lands in the wrong place. Setting a view model should reliably drive the bound views.

Right now `setViewModel` writes the incoming model to `this.viewModel`, sets bit 0 of `mDirtyFlags` under the lock, and `executeBindings` later copies `this.viewModel` into a local before masking the flags to bits 0 and 1. Across the binding classes, the field name is being brought in line with whichever name each parent binding actually holds. Some move to `viewModel`, others to `mViewModel`. Here it probably needs to be `mViewModel`, though I still want to confirm that in the parent class.

Both the setter and `executeBindings` have to switch together. If only one changes, the read would see a field the setter never touches and would bind null. I would rather not add a same-named field in this subclass, because that would shadow the parent's field and leave the parent's accessors seeing nothing. The locking and flag bits stay as they are. A test should set a model, run the pending bindings, and check that the views reflect it and that the parent's view-model field holds the same instance. It should also check that a null model still binds without error.